Activities and fragments across the modules check for a successful server response by comparing against the bare number 300. The meaning is unclear and easy to mistype, and it drifts from the networking layer. The check should refer to the shared success code by name, and callers' behaviour should not change.

In MServiceSelectServiceListActivity, handleServerMessage switches on what, and the service-list branch is keyed on the literal 300, annotated only by a comment. The same literal appears in many other handlers, as case 300, what == 300 or tag != 300. Nothing ties that number to the code the network callbacks actually emit. So if the success code ever changes, every one of these sites silently stops matching. I'll import modulebase.net.manager.ApiCallback and use ApiCallback.WHAT_SUCCEED instead. I'm choosing that over a local constant per class so there is one source of truth.

For switch cases, WHAT_SUCCEED has to be a compile-time constant int, or the case label won't compile. I still need to confirm that it is, and that its value is 300, so the behaviour stays identical. Other handlers get the same replacement. A test should check that a 300 message still reaches the list-handling branch, including the empty-list path.